Chips burned onto microcontrollers and placed in an electronics frame cannot see anything around the frame. When the frame runs its chips, the chain gets no devices at all. A program such as the "watch" chip, which is meant to read the status of a machine next to it, has nothing to read. Chips in a frame should be able to see the devices on the blocks touching the frame, the same way they are reached elsewhere. Then a frame placed beside a furnace can react to what that furnace is doing.

Today, when the frame is powered and in chain mode, `runChain()` builds the chip list from slots 1 to 4 and calls `chain.tick(chips, in, List::of)`. The third argument is the supplier of devices the chips may talk to, and `List::of` always gives an empty list. Whatever the program does to look around, it finds nothing. The chain machinery is already built to take devices, so the gap is only in what the frame passes in.

I'll give `runChain` the `ServerLevel` that the server tick already has and pass a lambda that gathers neighbours when the chain asks for them. I could build the list up front on every tick, but the supplier form suggests the chain asks only when a program needs it, so I'll keep it lazy. For each of the six directions I look at `worldPosition.relative(side)` and query `DeviceCapabilities.DEVICE` on the face pointing back at the frame, `side.getOpposite()`. That matches how a block would expose a device to something touching that face. I check `level.isLoaded(at)` first, so a frame on a chunk edge doesn't load or touch unloaded chunks. A multi-block machine or a shared device could answer on more than one face, so I skip duplicates with a `contains` check. Six entries make that cheap. Order follows `Direction.values()`, which keeps it stable from tick to tick.

For the test, a frame gets an electric furnace placed above it. Slot 1 holds a 4K microcontroller burned with the research bundle's `watch.volt`, and slot 2 holds a small chip that outputs whether its input equals "idle". After powering the frame and one tick, the watch chip's state should be 1 (running, no fault), and the frame's output should be on. That shows the furnace's status travelled from the neighbour, through the chain, to the pin.